The real-name (实名认证) ID-card upload test only checks that submit becomes enabled after both photos are picked. It never checks the page layout. After both pictures load, the page should still be a single coherent page under 实名认证, the same as on renewal. The hidden upload placeholders should stay hidden. 帮助 should sit above the two pictures. Each re-upload hint should sit on its own picture. The name, ID number and validity dates should appear below the pictures. The test should catch any regression in this layout.

In RealNameTest the flow presses idCardUploadDown, calls CreditScreens.pickPhoto, waits via runUntil for idCardUploadSubmit.isSelected, and then clicks submit. So a broken layout after upload passes unnoticed. Examples are a placeholder reappearing, the re-upload tip drifting off its image, or the info fields overlapping the pictures. The renewal path apparently shows the expected arrangement, and this path should match it.

Right before the submit click I add checks. First I give the layout time to settle with runFor(300), since submit turning selected doesn't mean the views are laid out. Then I assert the title text is 实名认证. None of idCardUploadUp, UpTip2, Down or DownTip2 may be shown. Using box() rectangles, the help bottom must be at or above the top of the front image, and the front image must end at or above the back image's top. Each tip must be contained in its image. The name, ID-card and time rows must start at or below the back image's bottom. I use relative geometry rather than fixed coordinates so the test holds across screen sizes.